The privacy agreement dialog, along with several other screens and views, refers to its layouts, view IDs, strings and colours through an unclear `unnamed.ResourceIds` class. That class probably does not match the resource class the app's build actually generates, so these references do not resolve and the code cannot be built or run as part of the app. Every resource reference in the dialog should point at the app's own generated resources. The dialog must look and behave exactly as it does now, so users can still read, open, accept or decline the agreements.

`PrivacyAgreementDialog` gets every resource through `ResourceIds`, imported from the unclear `unnamed` package. Several places depend on it. The `@BindView` fields for `btn_disagree`, `btn_agree`, `content_tv` and `tv_user_privacy_agreement` use it, and so do the three `@OnClick` handlers. `onCreate` inflates `dialog_privacy_agreement` through it. The two clickable spans use it to look up `agreement_str`, `agreement_str_2` and `color_3377FF`. The window setup uses it for the `transparent` background. Nothing in the dialog's logic is wrong. The problem is only that these names have to resolve against resources the build really generates.

The app's generated resource class is `R` in `com.draremex.app.android.DraremexAcademy.h4`. That package differs from the `com.draremex.academy` package these classes live in, so a bare `R` would not resolve without an explicit import. The fix is to replace the `unnamed.ResourceIds` import with that `R` and change every `ResourceIds.` prefix to `R.`. The nested groups `id`, `layout`, `string` and `color` keep the same names, so each reference maps across one to one.

I considered two other approaches. One is to keep a hand-written `ResourceIds` holder that forwards to `R`. That would still satisfy the ButterKnife annotations, because `@BindView` and `@OnClick` need compile-time constants, and a `static final` field copied from a constant `R` field is itself a compile-time constant. It would also be one more thing to keep in sync. The other is to fully qualify each reference inline, which works but makes long lines such as the `getColor` calls in `updateDrawState` much noisier. A single import is the smallest and clearest fix. I am assuming `R` here belongs to an application module, where the fields are final constants and ButterKnife accepts them directly. If any of these classes turns out to live in a library module, it would need ButterKnife's `R2` for the annotations instead, so I should confirm which module each class sits in.

Behaviour has to stay identical. Binding still happens on the inflated view before `setContentView`, so `contentTv` is ready for the appends. Both link spans keep their URLs, titles and the `color_3377FF` link colour with no underline. The window stays centred with a transparent background, 300dp wide and wrap-content high. Both the agree and disagree buttons still just dismiss, and the user agreement text still calls `CommonStart.onUserPrivacyAgreement`. The only risk is a resource name that exists under the old holder but not in the app's `R`. The compiler will flag that, and I will check the names this dialog needs: the four view IDs, the layout, the two strings and the two colours.

The same import is spread across the codebase. `AgreementCheckView`, `EasyPayResultDialog` and `PrivacySetActivity` all need the same substitution, and so do further files beyond those. This covers their `@BindView` and `@OnClick` annotations, `inflate` and `setContentView` calls, `findViewById`, and the `getColor` and `getString` lookups. A fix applied to only some files would leave the build broken, so I will search the whole project for `unnamed.ResourceIds` and any remaining `ResourceIds.` references until none are left.

The first check is that the project compiles with no references to the old holder left. After that, an instrumented test should show the dialog and confirm it inflates with all four bound views non-null. It should confirm that tapping agree and tapping disagree each dismiss it, and that the content text contains both appended link spans with the expected colour. A quick manual check of the other converted screens would catch any resource name that resolves to a different asset than intended.